The chart setup code in the body-composition month screen, and in the other chart screens, calls axis methods with one-letter names such as h, g, j, k and l. Nobody can tell from reading it which call sets the minimum, the maximum, the label count or the granularity. That makes the per-unit axis ranges and the day ranges hard to check or change. The calls should read as what they do, and every chart should look exactly as it does now.

In setupChart the x axis gets h(-0.5f), then later g(31f), j(11) and h(1f), and finally l(xAxis.f()). The left axis gets a pair of h and g calls for each weight unit: 0 and 40 for kg (weightUnit 0), 0 and 7 for st (weightUnit 2), and 0 and 80 otherwise. A separate reference to the left axis gets k(3, true). The comments only describe these as a pair of values per unit, and the method names don't say what they set. I'll switch each call to the named form: setAxisMinimum, setAxisMaximum, setLabelCount with one or two arguments, and setGranularity fed from getGranularity. Each call keeps its value and its position. The granularity line reads the current value and writes it straight back, which looks odd, but I'll keep it as it is so this stays a naming-only change. The x axis minimum is still set twice, to -0.5 and then to 1, in the same order.

I'm leaving the field assignments like s, r and e alone, along with i() and c(5f, 5f). Their meaning is less clear and they aren't part of this need. The same renaming has to happen in the week and day body-composition fragments, the calories and step detail fragments, the sleep month listener and the analytics adapter. I still need to confirm that each named method is the same member the short call reached before. A test should pin down, for each weight unit, the left-axis minimum and maximum, the x-axis range of 1 to 31, and the label counts after setupChart runs.